The payment result screen shows fixed English text instead of the app's localized copy. On success it shows "Payment complete", the amount and "Done". On failure it shows only "Your payment didn't go through" with "Try again", and gives no explanation. The Java-side payment-complete renderer (AppUtilsKt.renderPaymentComplete) draws a bare placeholder instead of the real content. The result screen should use the app's payment-confirmation strings, with a received title, the amount, a subtitle and the proper button label on success, and a title, subtitle and retry label on failure. The Java path should draw the same completed-payment content.

Today PaymentStateContent switches on the PaymentState. For PaymentComplete it logs success and writes literal texts: a "Payment complete" heading, state.formattedPaymentAmount in body style, and a "Done" button that calls onClose. For InitialState it logs failure and writes a literal failure heading, a "Try again" button for onRetry and a "Close" text button. Any other state shows a spinner. None of these texts go through resources, so they cannot be localized. Separately, AppUtilsKt.renderPaymentComplete, which Java callers use, currently sends "Payment complete" and the amount to a generic DestinationScreens placeholder. The two paths already disagree.

My plan is to move the completed-payment body into its own composable that takes the PaymentComplete state. It will show the received-title string, the amount styled as a heading, and one line built from the two subtitle parts joined with a space. PaymentStateContent calls it, and the Done button label becomes the received CTA string. I'm also adding a plain Kotlin entry point that takes a Composer and changed flags and wraps the composable with composer.show, the helper the new make-payment screens already use. AppUtilsKt.renderPaymentComplete then delegates to that entry point. I chose one shared composable over copying the strings into the Java path so the two renderings can't drift apart again. For the failure branch I'm replacing the title and button texts with the fail title, a new fail subtitle and the failed-CTA label.

A few details need care. The "Close" text button stays a literal, since I know of no string for it, and that should be followed up. The subtitle is two resources joined by a single space, which assumes translations keep the same order. That probably deserves a single combined string later, but I'll stay with the resources that exist. The LaunchedEffect log calls stay keyed on state, so moving the body out doesn't change when logging fires. It still runs once per state instance, in PaymentStateContent and not in the extracted composable, so the Java entry point doesn't log success. That looks right, because the holder's flow owns the logging.

A UI test should cover three things. A PaymentComplete shows the received title, the formatted amount and the joined subtitle, and the CTA calls onClose. InitialState shows the fail title and subtitle, and its CTA calls onRetry while Close calls onClose. Rendering through renderPaymentComplete produces the same three texts as the composable.